The app's activities look up their views through a nested R.ViewId class instead of R.id, the class the Android resource compiler generates for view IDs. FiveHoldSocketDataActivity, Weather2Activity, WeatherAddressActivity and SingleDeviceTimerSettingActivity all do this, and at least one of them also imports a non-standard rf.ApiCall instead of retrofit2.Call. These references do not line up with the generated resources, so the module cannot build cleanly. The activities should use the standard resource and library names and keep the same screen behaviour as today.

In FiveHoldSocketDataActivity, onCreate looks up the navigation root and the right-hand confirm text through R.ViewId. It also looks up four row/checkbox pairs the same way: switch on, switch off, light on and light off. Android generates view IDs under R.id, and a nested ViewId class is not a normal part of R, so these lookups probably do not resolve against the generated resources. The other activities have the same problem. Weather2Activity and WeatherAddressActivity import R.ViewId directly and use the bare ViewId form. SingleDeviceTimerSettingActivity also imports rf.ApiCall where the retrofit2.Call type is expected.

The fix is to point every lookup at R.id with the same member names, such as navigation_root, navigation_right_text and activity_timing_fiveholdsocket_switch_on_cb. The imports of R.ViewId become unused and go, and the rf.ApiCall import becomes retrofit2.Call. I could instead add or keep a ViewId alias class, but the code already imports R and uses R.layout, R.string and R.color normally. Going back to R.id matches that usage and avoids keeping a parallel class in sync with the layouts. The ID names stay exactly as they are, so each one has to exist in the matching layout XML, and I should check that while making the change.

Nothing here changes behaviour. tv_right still starts disabled with the text_time_cc_color colour, and the comment still applies: pre-checking boxes does not enable confirm, because only a click runs toCheck(). Other files using R.ViewId or rf.* also need converting, so I will search the project for any remaining references. There is little to unit test. The real check is that the project compiles and that each screen inflates with non-null views, for example by opening the socket timing screen and seeing the four rows and the disabled confirm.